Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Button), (RecyclerView) or (ImageButton). These casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In alertas_rutas, onCreate fetches recyclerView with an explicit (RecyclerView) cast. Later it fetches btnMenu as (Button) and logOut as (ImageButton), also with casts. The same pattern appears in MainActivity, appLogin, rutas_main, clientes_main, cmoderno_main and alertas_clientes. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. cmoderno_main already assigns loader without a cast, and that call compiles, which suggests the generic signature is available here.

The fix is to drop each cast and keep the same field and the same R.id. A ClassCastException would still occur if a layout view had the wrong type, so runtime behaviour is unchanged. The fields should stay declared with their specific types, otherwise inference would break. Other activities probably need the same sweep. A clean build plus opening each screen once should be enough to confirm nothing regressed.